The popup classes built on BasePopupWindow configure and close themselves through cryptic short calls such as D0, K0, A0, o1, x1, q0 and g. A reader cannot tell what each call does without looking it up. They should use the library's descriptive API (background colour, content view, alignment, outside-dismiss, gravity, view-created callback, dismiss), and every popup should behave exactly as it does today.

Right now SlotsRewardCoinsPop sets itself up in init with D0 (a colour), K0(e(layout)), A0(true), o1(false) and x1(Gravity.CENTER). It overrides q0 to bind its views and calls g() from both the close and get handlers. From the arguments I read these as background colour, content view created from a layout id, align-background, outside-dismiss and gravity. I read g() as dismiss. So I rename each call to the matching descriptive BasePopupWindow method: setBackgroundColor, setContentView(createPopupById(...)), setAlignBackground, setOutSideDismiss, setPopupGravity, onViewCreated and dismiss(). The file already uses setOnDismissListener with OnDismissListener, which shows the descriptive names are available, so keeping a private wrapper layer makes no sense. Every argument and the call order stay the same. The dismiss listener that cancels the infinite rotation stays too.

The same renaming has to happen in every popup subclass, or the code style ends up mixed. That covers VersionUpgradePop, SlotsRewardCoinsAdPop, UnableServePop (where h(false) becomes dismiss(false)), UploadIntroducePop, SlotsExchangeCoinsPop and SurpriseWithdrawPop. In SurpriseWithdrawPop, l() becomes context and l1 with i_2 becomes setOnDismissListener with OnDismissListener. The q0 override must be renamed in every subclass, because a leftover one would not override onViewCreated. A test should check that each popup still inflates its layout, stays open on an outside tap, and closes from its buttons.